The add-note screen loses what the user typed. If someone edits a note or changes the period-start box, leaves the app and comes back before saving, the screen seems to go back to the saved values, so the edits are lost. Saving today's period start also needs to work when period texting is turned on but no phone number is set: the entry should be saved and the screen should close normally. Going back and forth to the home screens should also not leave more database connections open each time.

A restart and resume of Act_Add_Note should leave the form as the user left it. The form probably fills itself from the events row in a resume-time path, so each return overwrites the EditText and the cbStartPeriod checkbox with stored values. I want the first load to still show the saved note and flags. After that the loader should not run again on resume, or it should skip fields the user has touched. Loading once when the screen is created is simpler than tracking which fields are dirty.

The texting case is a separate path. When today's start is saved with period_notification texting on, the code probably tries to build or send an SMS to the configured number. With an empty number, that can throw or stop the save. A blank number should mean no text is sent. The row must still be written, and the screen should return RESULT_OK. I should check whether other places that send texts need the same guard. The home screen, calendar and log seem to open the database on every resume, so I also need to close or reuse those connections. HomeTest covers this by counting open databases across repeated resumes.

Two tests will pin this down. The first starts from a saved note with start checked, types new text and unchecks the box, then cycles pause, stop, restart and resume. It checks that the fields survive and that saving stores "edited" with a null start. The second sets an empty texting number, checks start for today and saves. It checks for RESULT_OK and a stored start_period of 1.